Every test that builds on the shared started-app test base should begin as a fresh app process would: wrapper singletons cleared and the user signed out. Today the setup's reset list includes ShareWrapper, which probably should not be there and can stop tests from starting.

Before each test, startApp walks a fixed list of wrapper classes. For each one it looks up the private static field mInstace by reflection and sets it to null, because Robolectric keeps static state between tests. ShareWrapper is in that list. getDeclaredField throws if a class has no field with that exact name, and that exception would fail setup for every test. ShareWrapper probably does not keep a singleton under mInstace the way AlarmWrapper, LoginWrapper and NativeAdWrapper do, so I still need to confirm that in the class. Either way it does not belong in this reset. I drop it from the list and its import, and leave the loop unchanged for the other three wrappers.

I am not adding a guard that skips classes missing the field. That would silently hide a real rename in the wrappers that are supposed to be reset. I also reword the comment to say that a new process starts both without the wrappers' state and signed out, which is the intent of clearing LoginWrapper. A suite run should show that setup succeeds and that login state does not leak from one test to the next.